The Robolectric test suite carries duplicate helpers. Most test classes use a test-only Ui utility, and the screenshot code in Screens keeps its own copies of idle, drawer, screen and row, plus a hand-written loop that builds LessonClass rows to seed subjects. The same operations are written more than once and can drift apart. Subject seeding in particular hardcodes colour strings in one place and hides the colour somewhere else. I want one shared host utility for navigating the app, reading dialogs, picking times and seeding subjects. Every test should use it, and each seeded subject should state its colour explicitly.

Right now LessonSlotTest drives the app through Ui. Ui.screen looks up the current fragment. Ui.dialog returns the latest dialog's view. Ui.idle, Ui.pickTime, Ui.choose, Ui.row and Ui.drawer do the rest, and Ui.subject(db, name, prefix, teacher) inserts a subject. Screens has separate copies of idle, drawer, screen and row, and seeds Maths and Physics by filling LessonClass fields by hand. There the text colour is "-1" and the background is "-16777216", which is black. So the helper layer exists at least twice, and only one copy is used for screenshots.

The fix is to move these helpers into AppHost, which Screens already calls through AppHost.startMain. Both the tests and the screenshot code can then share one implementation. I am choosing AppHost over Ui because Screens depends on AppHost already, and Ui looks like it belongs to the test classes. Moving everything the other way would couple the screenshot path to test-only code.

The subject helper gets an explicit colour argument. Screens wants a black background, so it calls AppHost.subject(..., Color.BLACK). The test call sites pass Color.BLACK as well. I still need to check what text colour AppHost.subject stores. The old LessonClass loop used "-1", and I should confirm whether Ui.subject wrote the same value before I assume the seeded rows are identical. I also rename Ui.dialog to AppHost.dialogView, because the method returns a view, not a dialog.

In LessonSlotTest this is a mechanical swap. Ui.screen, dialog, idle, pickTime, row, choose and drawer become their AppHost counterparts, and AppHost and android.graphics.Color get imported. Ui.start, Ui.click and Ui.slot stay in Ui for now, since nothing here requires moving them. The same rewrite applies to ViewsTest and TimetablesTest. In ViewsTest, AppHost.drawer returns the fragment shown, so the list can be read in one expression. TimetablesTest drops its private nav helper in favour of AppHost.drawerRow. Screens loses its local idle, drawer, screen and row and its seeding loop, along with the imports that only they used: ShadowLooper, AlertDialog, the betterpickers radial time picker classes and LessonClass. Any remaining caller of Ui.dialog, Ui.subject or the other moved helpers has to be updated, and the old Ui versions removed, or they will drift again.

A few places need care. In fillSlot and in the edit test, the weekday RadioGroup click happens before the time is picked. Whether an idle call sits between those two steps differs by call site, and I keep each one as it is so the timing does not change. In the reminder test, the slot is stored with the day from LocalDate.now(), and the picker index is today - 1. Both come from the same source and still agree. The drawer row indices, 4 for the daily list and 1 for the timetable, must mean the same thing in AppHost as they did before. Because AppHost.row has to scroll the row into view before returning it, exactly as Ui.row did, I will check its measure and layout handling.

No new behaviour is being tested. The existing assertions are the guard: day and time strings like "Monday/09:00", the toast texts, the TextInputLayout errors, the reminder request codes 1135 and 6145 and the rescheduled ones, and the row texts and decoration heights in ViewsTest. If all of these pass unchanged, the shared helpers behave like the old ones. The screenshot run should also still show Maths and Physics with the same colours.